When an employee's client receives a message, the delivery is never recorded. The server stamps a receive time on the message object in memory, but that time is not persisted. As a result, the same stored message is delivered again every time the employee registers. A message that was actually handed to the client should be marked as received, so it reaches the employee exactly once.

Right now MessageClient.sendMessage sets the receive time on the MessageDto and passes it to send. The receive time then lives only in that object. send catches GenericException and RuntimeException and logs a warning, so the caller has no way to tell whether the client got the message. Since nothing is written back, the row in the message table probably keeps a null receive_time. That null is likely what makes the stored message eligible for delivery again on the next registration.

I'll make send return whether handing the message to clientSession succeeded. Only on success do I persist the receive time through messageEngine's MessageDAO, using a new update method on the receive_time column. I don't want to write the time unconditionally before sending, because a failed send would then mark an undelivered message as received and it would be lost. An SQLException during the update is logged as an error and not rethrown, since the client already has the message. The test should check that after the first delivery the row's receive_time is not null. It should also check that after a disconnect and re-registration the same employee receives no receiveMessage again.